In the authenticator list's view holder, the TextView field that shows which user a token belongs to is named `countText`, as if it held a count. That misleads anyone reading or extending the code. The field should be named for what it actually displays, the user label, with no change in behaviour.

Right now `AuthViewHolder` looks up `R.id.item_tv_count` and stores it in `countText`. When it binds an item, it finds the last comma in `item.label`. If there is one, it sets the text to the `R.string.user_token` format filled with the part of the label before that comma. Otherwise it clears the text. So the view shows the user, not a count. The field name sits next to `countdownText`, which makes the confusion worse. This belongs with other renames in the same pass, such as replacing the parameter name `i` with `keyCode` or `checkedId`, where names now describe their contents.

I'll rename the field to `userText` in its declaration, the constructor, and both branches of the bind. The field is private, so nothing outside this class refers to it. I'm deliberately leaving the layout id `item_tv_count` alone. Renaming it would touch the XML layout and perhaps other references, which widens the change beyond naming inside this class. The label parsing, the format string and the empty-text fallback stay exactly as they are. Existing behaviour needs no new test, though a binding check would still confirm that the user prefix shows up.